The user profile screen no longer builds. Its activity refers to views through binding properties that the layout's view IDs do not generate: the app bar, toolbar, user name and description text, and the tab container. The same mismatch appears on several other screens. The activity needs to reach these views again under the names the layout actually produces. The screen should then compile and behave as before: the toolbar and tab corners restyle when the bar collapses, and the name, IP and intro still show.

The activity reaches its views through `binding.appBarLayout`, `binding.userNameText`, `binding.userDescText`, `binding.toolbar` and `binding.tabRootLayout`. View binding derives property names from the layout's view IDs. These accessors probably no longer match the IDs in the profile layout, which likely follow the prefixed style: `appbar_layout`, `tv_user_name`, `tv_user_desc`, `tool_bar`, `fl_tab_root_layout`. The fix is to point each reference at the property those IDs generate: `appbarLayout`, `tvUserName`, `tvUserDesc`, `toolBar` and `flTabRootLayout`.

I could rename the IDs in the XML to fit the code instead. But other screens in the project rely on the same prefixed IDs, such as `rlAppBarLayout`, `flTabRootLayout` and `tvTitle`. IDs may also be used elsewhere through `R.id`, so I change the Kotlin side and leave the layout alone. The direction follows whatever the layout generates, not a fixed prefix rule. The comment adapter, for example, moves from `ivAvatar` to `avatar`, so I check each name against its layout rather than assume.

One trap: the offset listener's lambda parameter is also named `appBarLayout`. It must stay as it is, because only the binding property changes. The collapse test remains `abs(verticalOffset) >= appBarLayout.totalScrollRange`, gated by `isAppBarCollapsed`. The restyle still sets the back icon, the white or transparent toolbar background, and the 15dp top corners on the tab root's `shapeBuilder`. The `!!` on `shapeBuilder` still throws if the renamed view has no shape builder, so I confirm it is the same shaped view. `fansDataView`, `favoriteDataView` and `ivBack` keep their names, and I still need to check that they match the layout.

A test should first pin down that the module compiles. Beyond that, a UI check should confirm the toolbar turns white with square corners when collapsed, goes back to transparent with rounded corners when expanded, and that the name text with the IP span renders.